The SpongyCastle-based crypto utility has accumulated clutter. Many methods store a value in a temporary variable only to return it on the next line. One variable has the meaningless name `b`. A public-key conversion makes a call whose result is ignored. Catch blocks repeat the same rethrow. The curve name and key algorithm string are typed out literally in several places. The class should read cleanly and match the tidier style of its sibling utilities. Every method's observable behaviour must stay exactly as it is today, including the null return from key generation on failure.

Right now SCCryptUtil mostly works by assign-then-return. The certificate-chain reader casts the last list element into `lastCert` and returns it. `getCertificate` keeps the factory result in a `Certificate` local before casting. The TBS generator, the C1C2C3-to-C1C3C2 reorder, the SM4 MAC helper and `convertToECPublicKeyParameters` all name their result and return it one line later. `sm2GenKey` starts `kept` at null, assigns it inside the try and returns it after the catch. The SM2 encrypt method declares `encryptedData` as null outside the try, and it has two catch blocks, for `InvalidCipherTextException` and `IOException`, that both wrap the exception in a `RuntimeException`.

None of this is a bug. It does make the methods longer than their logic, and the oddities hide what matters. In the chain check, the boolean `b` holds the whole rule: the issuer's `getBasicConstraints()` must be at least `i`, and `checkCert` must pass. A name like `valid` says that, and the condition itself stays as it is. In `convertToECPublicKeyParameters`, the bare `ecPublicKey.getParameters()` call does nothing with its result. It only suggests that the key's own curve is used, which contradicts the comment saying the domain is always sm2p256v1. Removing it makes the code agree with the comment.

I'll return expressions directly rather than add more comments around the temporaries, because the temporaries carry no information. For `sm2GenKey`, I'll return from inside the try and return null after the catch. That keeps the documented contract exactly: failure prints the stack trace and yields null, and callers must still check for null. For encrypt, I'll move the local into the try, since it is only needed there, and merge the two catches into one multi-catch with the same wrapping. The exception type thrown does not change.

Next are the literals. `"sm2p256v1"` appears in `convertToECPublicKeyParameters` and twice in `getPublicKey`, and `"EC"` is passed to `KeyFactory.getInstance`. The sibling BCCryptUtil already refers to the curve as `ECC_SM2`. I'll use `ECC_SM2` and `EC` here as well, but I need to check that those names resolve in this class to exactly "sm2p256v1" and "EC". If they don't, the change would quietly switch curve or algorithm. I'll also keep using the fully qualified `org.spongycastle.util.Arrays` in the MAC helper, so it doesn't clash with any other `Arrays` import.

The same tidy-up fits the companion classes and should go in alongside this. BCCryptUtil has the same assign-then-return patterns and the same unused `getParameters()` call, and it should use `ASN1Encoding.DER` instead of the `"DER"` string. SerialUtils can merge its catches, pass plain `true` to `setAccessible`, and give the byte buffer a readable name. ValidationHandler can rename its `invoke` result. Those edits are also behaviour-neutral. Its lock handling and the replacement of a failed post-check result stay untouched.

For tests, the point is equivalence. Key generation should yield a usable SM2 key pair, and the null-on-failure path should still return null rather than throw. SM2 encryption should still produce C1C3C2 ordering that the matching decrypt accepts. Malformed input should still surface as a `RuntimeException` wrapping the original cause. `getPublicKey(x, y)` with coordinates from a generated key should rebuild an equal public key on sm2p256v1. `convertToECPublicKeyParameters` should produce sm2p256v1 domain parameters. The chain verifier should still reject an issuer whose basic constraints are below its depth. The MAC helper's 16-byte output and the TBS DER bytes should match known values for fixed inputs.